The server's success code, 200, is hard-coded as a bare literal in every activity and fragment that parses an API response, including the password-update screen. We want a single shared definition of the success code that all of these checks compare against. That way the meaning is clear at each call site, and a future change to the value is made in one place.

In the password-update activity, two response handlers parse the JSON and compare the "code" field to the literal 200. The first follows the password change: it reads data.obj into a UserBean and stores it through SharedPreferencesUtil. The second follows the verification-code request and starts the acode animation. Many other screens repeat the same magic number, among them feedback, score, share, splash, bank list, registration, main, member and the earnings fragment. I will compare against AppCode.CODE_SUCCESS in the constants package, imported next to the existing constants such as AppIntent. Whether that class and field already exist, or still have to be created holding the value 200, needs a check.

I'm keeping the comparison inline at each call site rather than adding a response-checking helper to DefaultAsyncCallback. The handlers read different payload shapes, so a helper would be a wider refactor than this needs. Behaviour must not change: the constant has to equal 200 exactly. A small test should pin that value, and a search afterwards should confirm that no "== 200" checks on code remain.